Two problems in the shop API client need fixing. Binding a bank card writes the full signed request parameters into the log, and they should stay out of it. Parsing the payment-methods response crashes when the "result" object or its "data" object is missing. That response should be handled without throwing.

In the bank-card binding call, the log line appends paramsStr, the signed name/value pairs built by buildSignedParams, to the endpoint URL. That puts card-binding details and the signature into the log. I'll keep the log call and its tag so the location trace stays, but log only SHOP_BASE_URL plus "bindingBankCard". The POST that follows keeps using the same URL and params, so requests behave exactly as before.

In the pay-methods parser, ja is read by chaining optJSONObject("result").optJSONObject("data").optJSONArray("payMode"), and mO2 is read the same way. optJSONObject returns null when the key is absent, so an error reply without "result" or "data" throws a NullPointerException before the code is even read. I'll read mO1 once, take mO2 from it only if it is non-null, and take ja from mO2 the same way. ja and mO2 can now be null, so the code after this point that uses them still needs a look to confirm it checks for null or only uses them on the success path. A test should feed a response that lacks "result", and one whose "result" has no "data", and check that neither throws.